Two problems in the item-bank answer screen. Jumping straight to a later question, such as the last one, before its page has been built leaves that page's remaining-count label (tv_surplus) empty. Opening the review of a finished paper ticks the correct options for each question, but that ticking seems to be treated as the user answering, which can pollute the stored answers. The count should always show, and review should only display.

The answer screen pages its questions through a ViewPager. This paper has a fill-in, an essay and a material question with two children, so the adapter count is 4 + 1. The surplus label is probably filled from a page-change path that assumes the target page's view already exists. Calling setCurrentItem(4) before that page is inflated would then skip it, leaving tv_surplus blank. I want the label set wherever the page view is created, or updated again once it exists, so the order of events stops mattering. Patching the listener to retry later seems more fragile to me than binding the value at creation.

In review mode, reached from the result screen's tv_all_btn, the screen checks the right-answer boxes inside ll_boxs itself. If the checked-change listener that records answers is live at that moment, the programmatic check is probably written out to the stored answer string. Review should either attach no recording listener or set the checks before attaching one. Review should never be able to save anything.

The existing test already walks through answering and submitting. I will extend it in two places. First, jump directly to index 4 and assert tv_surplus is not empty, then return to 0 so the later type assertions still hold. Second, open the review and go to page 3. Assert that the first box in ll_boxs is checked and that SPUtils.getString("answerStr", "") stays "". The related course and home changes belong to separate fixes, and the screen code they touch still needs its own look.